Our suspend lambdas, such as AnimateToTargetLambda, type their completion parameters and `create` return values with the project's own `CoroutineContinuation` instead of Kotlin's standard `Continuation`. That makes them inconsistent with the coroutine machinery they plug into. They should use the standard continuation type throughout so they interoperate cleanly with kotlinx/stdlib coroutines.

Today AnimateToTargetLambda takes `completion: CoroutineContinuation?` in its constructor and passes it up to SuspendLambdaBase. Its `create` accepts and returns `CoroutineContinuation`, and `invoke` casts `p2` to that type before calling `create` and `invokeSuspend(Unit)`. The same pattern repeats across WidgetRefreshCoroutine2, DragOffsetCollector, StateCollectionTask, PeriodicRefreshTask, MapCameraCoroutine and SuspendLambdaImpl. So this is a sweeping type swap to `kotlin.coroutines.Continuation`, not a local fix. Each file needs the import added.

The constructor and the cast in `invoke` use `Continuation<Any?>?`. The `create` override has to match the base signature `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, so it takes a non-null star-projected completion and returns `Continuation<Unit>`. Forwarding that into the constructor's `Continuation<Any?>?` probably needs a look, or an unchecked cast, for the code to compile. SuspendLambdaBase presumably changes alongside, and I should check that. Behaviour must stay identical. `create` still copies `interaction` and `lastInteraction` into a fresh instance, and `invoke` still starts it with `Unit`. A test should confirm that invoking the lambda with a standard continuation runs the body and produces the same result.